The activity accessor that returns the page's WebView is named getAlipaySignType, which says nothing about what it returns. Every caller reads as if it fetched a payment signature type. Callers should reach the WebView through an accessor whose name says it is the WebView, so the hybrid-page code reads correctly.

RedPacketMessageHandler handles what values 0 and 1. For 0 it loads the pull-down refresh script into the page, and for 1 it loads the pull-up script between two debug log lines. Both calls reach the WebView through activity.getAlipaySignType(). FindShopHandler, FindShopActivity, StoreSearchActivity and StoreDetailActivity use the same accessor for loadUrl and setWebViewClient. The name is misleading, and the fix is a straight rename to getWebView on the activity base, probably BaseCordovaActivity. I am not keeping an alias under the old name, because a leftover alias would let the confusing name spread again. All call sites therefore switch at once.

Behaviour stays the same. The same JsMessages strings go to the same WebView, and any other what value is still ignored. Before finishing I still need to check the base class declaration and search for any remaining getAlipaySignType callers. There is no new logic to test. The compile itself is the check, along with confirming that each handler case still loads the same script.